Model classes map JSON keys through a mix of annotations. Most use `vo.ApiField` or `serialization.ApiField`, and one file imports Gson's `SerializedName` aliased as `ApiField`. I want every field mapped with Gson's `SerializedName` directly, keeping the same key strings. That makes parsing consistent and makes it clear which library reads these classes.

Right now `MyOrderDetailData` maps amount, packages, status, coupon and address through `vo.ApiField`. Elsewhere, some classes import `serialization.ApiField`, `GoogleDataModel` already uses `SerializedName`, and `PostUrl` aliases `SerializedName` to `ApiField`. So it is unclear which annotation the parser really honours. The responses are probably parsed with Gson, and Gson only recognises `SerializedName`. If that is right, a field whose JSON key differs from its Java name depends on the wrapper annotation being handled somewhere. The cleanest fix is to use `SerializedName` with the exact same key strings, rather than keep any alias.

I leave `@Optional` and `@Companion` untouched, because they still come from `vo`. The `vo.Optional` import has to stay. After swapping the imports, nothing in this file should still reference `vo.ApiField`. I also update comments that mention "ApiField-annotated" fields. The other `ApiField` users still need a look, and I need to check whether any custom adapter reads `ApiField` and would now be bypassed. A test should deserialize a sample order-detail JSON and confirm that all five fields, including the nested address and the packages list, are filled.